When a megastructure definition is registered from another mod's code and renames an existing definition, built entities take the new name on the next reload, but their markets keep the old name. A newly added definition that builds an entity with a market should also give that market the definition's name. Colony screens and lists should match the structure's name, and the registry test should cover both cases.

Right now asihn_MegastructureEffects.applyEntityEffects only calls entity.setName(spec.name) when the name is non-empty. It runs on build and again on every load, so a renamed definition does reach an entity built earlier. Its market never gets renamed, though, and a player would see the station called one thing and its colony another. The simplest fix is to rename the market in the same place as the entity. That covers both paths at once: first build, and the migration on load after a code registration replaces the JSON definition. Putting a separate rename into the build code would miss the reload path. I'll restructure the method to return early when spec.name is null or empty, then set the entity name, and set the market name only when entity.getMarket() is non-null, since not every megastructure has a market. I'll update the class comment to match.

In the registry test, the overriding "ring" registration needs to build a market. So I'll give it entity "asihn_mega_station" and market true before registering it. After reload I'll assert that the built station's market is named "代码枢纽站", since that structure was built before the reload and tests the migration path. Then I'll press "ring" at S1 and assert that both the entity and its market are named "环带", which tests a build from a code-registered definition.